When a download is paused and then resumed right away, the paused job finishes afterwards and unregisters the id even though a resumed job is now running under it. The resumed download should stay registered as active so it can be paused again.

Today both the launcher's finally block in VideoDownloader and the finally block in DownloadCoroutine call activeJobs.remove with only the id. If the user pauses and resumes quickly, resumeDownload registers a new job under the same id while the old, cancelled job is still unwinding its fetch. When that old job ends, its cleanup removes whatever entry sits under the id, so the new job vanishes from activeJobs and a later pause cannot find it. The fix is to remove only if the mapped value is this coroutine's own Job, using the two-argument remove with coroutineContext[Job] (scope.coroutineContext[Job] in DownloadCoroutine, which needs the Job import). That is cheaper and more precise than adding locks or generation counters. Both removal sites must change, or either one still clobbers the entry.

In the test, after resuming, I wait for the paused job to complete, then assert getActiveJobs() still holds running.id before waiting for the COMPLETED row. Waiting for completion first would hide the bug, since the resumed job also unregisters itself.